The player factory callback also handles the contact, phone and SMS permission checks, selected by mode numbers 2 to 4. Mixing player construction with permission checks makes both harder to follow. Permission checking should live in its own callback so this class only builds players and runs context actions.

Today `ExoPlayerFactory` switches on a mode byte. Mode 0 builds a PlayerSession, mode 1 runs a context action, and modes 2, 3 and 4 each cast the param to a String permission. Each of those three sets `granted` only when `Permissions.check` returns 0, and all three bodies are identical. The default branch shows an error message. `PermissionStateUpdater` creates `ExoPlayerFactory` with bytes 2, 3 and 4 and passes it to `PermissionGroups.allGranted` for the contact, phone and SMS lists. A player factory is the wrong place for that. I'm moving the checks into a dedicated `PermissionCheck` callback and pointing those three call sites at it, keeping the same mode bytes. I'm not adding yet another mode to the factory.

Once the three cases are gone, modes 2 to 4 land in the default error branch, so I need to confirm nothing else still constructs the factory with those bytes. I'll update the class comment to match. A test should confirm that the contact, phone and SMS states still come out true only when `Permissions.check` returns 0 for each listed permission.